In the orders list, a closed order's row should show the word "Closed" in its status spot, not just a picture. Today the list gives no clear text that an order is closed, so users can't tell its state at a glance. The tests should lock this in.

In OrderListJobsTest, the test already sends an order, saves a cash "Gift bag" order, and opens the orders list from the card tools. It then taps the first row and checks the final-step screen, but it never checks what the row itself says about the order's state. The wanted behaviour is that the status view in a closed order's row, R.id.image_status, reads "Closed". That only works if the view is a TextView, or a subclass of one. The row layout and the adapter that fills it still need a look to confirm this. The sibling test in NotSentAndReportJobsTest gets the same assertion, so both list paths are covered.

In the test, I take the list_orders AdapterView from the fragment's view. I wait with listed(list, 1) until one row is there, then build row 0 through getAdapter().getView(0, null, rows). I cast image_status to TextView and compare its text to "Closed". Reading the adapter directly checks the bound data without relying on scrolling. It needs the AdapterView and TextView imports. The test should pin down the exact text "Closed" for the first row before the tap.